When a tenant has only a few slots left under its overall limit, the resource group limit still reports its own full remainder. With 5 tenant slots left and a group at 3 of 20, it says 17, so more tasks than the tenant allows can be pulled. The count should never exceed the tenant's remainder.

Today this method in ResourceTaskRateLimit counts the tenant's executing tasks in the resource group through countExecutingByTenantIdAndResourceGroupId. It logs when scheduleConfig.getRateLimit() is at or below that count, then returns the rate limit minus the count. The tenant-wide remainder, globalRemainingCnt, is already in scope but does not bound the result, and the comment above the check admits this. A group with a generous limit therefore lets a tenant exceed its global cap: 5 left for the tenant, a group limit of 20 and 3 running returns 17.

I want to take the smaller of globalRemainingCnt and the group remainder here, not at each caller, so every consumer gets one consistent number. The comment should change to say the result is capped and returns 5 in that example. If either value is zero or negative, the minimum stays at or below zero, and callers probably already treat that as "pull nothing"; that still needs a look. Tests should cover the 5-versus-17 case returning 5, and a tight group under a roomy tenant returning the group remainder.